Every Robolectric test that talks to the stub wallpaper server carries the same hand-written setup and teardown. Each one resets the Robolectric clock to real time, starts the stub before each test and stops it after. The copies can drift apart, and new tests have to paste them again. The stub lifecycle should be declared once and reused by each test class.

Right now SubscribeActivityTest, like MainScreenTest, LuckyActivityTest, WallpaperDetailTest, WallpapersRepositoryTest and others, holds a private WallpaperServerStub. In @Before it calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then server.start(). In @After it calls server.stop(). The clock line matters because Robolectric's clock starts in 1970 and DateUtils reads it. That explanation is written down only in the repository test, so someone could drop it from a copy without knowing why it is there. A shared base class would force inheritance on these tests. A JUnit rule composes better, so I am writing ServerStubRule. It does the clock sync and start before each test and stops the stub afterwards, even when the test fails.

Each class then declares it with @get:Rule, so JUnit sees the annotation on the getter. The stub itself stays reachable through the rule's stub property, because the upload test reads server.stub.uploadDir. I will remove the unused SystemClock, Before, After and stub imports. Other test files that use the stub need the same edit. A test should check that the rule leaves the stub running and the clock near real time, and that the stub is stopped after a test fails.